Our network bean classes, including the address bean, declare properties in PascalCase (Address, CityId, IsDefault and so on), which goes against Kotlin naming conventions and makes calling code look inconsistent. Please rename them to lowerCamelCase without breaking how server responses populate these fields.

MyAddressBean is a Serializable data class whose properties mirror the server's JSON keys exactly: Address, Area, CityId, Contacts, ContactsPhone, CreatedAt, Id, IsDefault, ProvinceId, RegionId, StudentId, UpdatedAt. The same cleanup is happening across sibling beans such as Institution, HelpListBean, ShopCarBean and BaoDianBean. Here I lowercase the first letter of address, area, cityId, contacts, contactsPhone, createdAt, id, isDefault, provinceId and regionId. StudentId and UpdatedAt stay as they are in this pass. None of the renamed properties carry serialized-name annotations. So I still need to check how the JSON converter maps keys. That means confirming a naming policy handles the case difference, because otherwise these fields would quietly deserialize to null.

Every caller that reads or writes these properties must switch to the new names. That includes address list adapters, edit screens and anything passing the bean through an Intent. Named arguments in constructor calls need the same update. Because the class is Serializable, its serialized shape changes. That matters only if an instance is persisted somewhere, which still needs a look. A useful test parses a sample address JSON response and checks that id, isDefault, provinceId, cityId and regionId come back non-null with the expected values.